The document list fragments (CAD, Excel, PPT, Web, Pic, and the main docs screen) pass a bare `1` as the duration argument to `ToastTool.showToast`. That applies to collect/uncollect feedback, the "format not supported for conversion" notice and conversion failure messages. A reader cannot tell what the `1` means without opening the helper, and the value could be mistaken for a count or flag. Please make every one of these calls state its duration with Android's standard toast length name. Each message should stay on screen exactly as long as it does now.

In this fragment every call to `ToastTool.showToast` passes a literal `1` as its third argument. That covers the collect toggle in click type 5, both rejection paths for "txt", "html" and "wmf" sources, and `onFailCallBack`. The rejection paths are the direct one and the one inside the `showTrialDialog` lambda. The other document fragments repeat the same pattern, and so does the import-success toast in the main docs fragment. The number has no name, so its meaning depends on how `ToastTool` reads it. It probably forwards the value to `Toast.makeText`, but I still need to confirm that.

Android's `Toast.LENGTH_LONG` has the value `1`. Using it in place of the literal keeps the value passed in identical, so runtime behaviour does not change while the intent becomes readable. I could add a named constant inside `ToastTool` or a dedicated long-toast helper. But the parameter already lines up with the platform's duration values, so the platform name is the clearest choice and adds nothing new to maintain. I also considered `Toast.LENGTH_SHORT`, but that would shorten every message, and nobody asked for that. Every call in this file that currently passes `1` needs the same treatment. I also have to keep the `return` and `return@showTrialDialog` exits right after the unsupported-format toasts as they are.

Each touched file needs `import android.widget.Toast`. I will add it to this fragment and to the Excel, PPT, Web and Pic fragments. In the main docs fragment I still need to check whether `Toast` is already imported before I rely on it there. I should also search the project for any remaining `showToast(..., 1)` calls in the files I am not editing, so the convention ends up consistent. Since the value passed is unchanged, no behavioural test is needed. If anything, a check could pin down that each of these toasts is still shown with long duration.